The modern-poem creation screen does not build cleanly, and its colours are fetched through a misnamed helper. The image compression callback is typed against a project-local listener rather than the listener the Luban compressor expects. EventBus is imported twice under the same simple name. Text colours for the location label, topic label and "operate" menu come from a helper whose name suggests value scaling rather than themed colour lookup. The screen should compile, hook into Luban's callback directly, and resolve colours through the skin-aware lookup so they follow the active theme, like the sibling creation screens.

Today the activity builds its Luban chain with `ignoreBy(400)`, a target cache directory and a filter that skips GIFs. It then passes `new CompressListener()` from the `unnamed` package into `setCompressListener`. Luban's builder takes its own `top.zibin.luban.OnCompressListener`. Unless the local type happens to extend that interface, which I still need to confirm, this is a type mismatch. Even if it compiles, it adds an indirection nobody needs. The anonymous class only overrides the usual lifecycle callbacks, starting with `onStart`. It should implement Luban's interface directly, with the import switched to match.

The import block has a second problem. It brings in `org.greenrobot.eventbus.EventBus` at the top and `unnamed.EventBus` further down. Two single-type imports with the same simple name are a compile error in Java. Every post in this class goes through one EventBus, and the greenrobot one is the library the project uses, so I drop the `unnamed.EventBus` import and keep greenrobot's. After that I need to check that no call site relies on a method that only the other type has. That is probably not the case, but it is worth a compile to confirm.

The colour calls are the larger part. Wherever the screen sets a text colour from `R.color.theme_color`, `R.color.title_color`, `R.color.item_title_color` or `R.color.tag_text_color`, it calls `getScaledValue`. That happens in the location result handler, the topic result handler, the head menu setup, draft restore, work restore and the route-supplied topic branch. The name is unclear for what these calls do: each one resolves a colour resource into an int for `setTextColor`. The base activity probably exposes `getSkinColor` for exactly this. Using it routes the lookup through the skin or theme layer, so the labels follow a skin switch instead of showing a fixed value. I do not plan to wrap `getScaledValue` or add a helper. The other creation activities are making the same rename, and one consistent name across the package is worth more than a local shim.

The branching stays as it is. A non-empty POI title still gets the theme colour, and an empty one falls back to `com_current_location` with `title_color`. A non-empty topic title gets the theme colour and the `com_x_` format, and an empty one falls back to `com_add_topic` with `item_title_color`. The route branch still requires `topicId != 0` and a non-empty title. Only the source of the int changes. One thing to watch is that `getSkinColor` has to accept the same resource id argument and return a packed colour int, not a `ColorStateList`. I should confirm that in the base activity before relying on it.

The same edits are needed in EssayActivity, CoupletsActivity and AncientPoemActivity. Each imports Luban's `OnCompressListener` in place of the local one and switches its colour calls. EssayActivity and CoupletsActivity also lose their duplicate EventBus import, and EssayActivity drops an unused `RxTransformers` import. Any other screen still calling `getScaledValue` for colours should be searched for and moved too, so the helper's remaining uses are only real scaling, if there are any.

For tests, the first check is simply that the module compiles. Beyond that, a UI or Robolectric test should pin down behaviour: after a location or topic result comes back with and without a title, the label text and text colour match the themed colour for the expected resource. The same holds after restoring a draft and an existing work. A compression run on a mix of GIF and static images should also still call back through the Luban listener and add the compressed files.